The dialog for setting page-turn keys lets the user type key codes for the previous and next page, but it offers no way to confirm and save them. Users need a clear confirm control inside the dialog so their chosen keys are applied deliberately, not left pending. The dialog's layout should include an OK button, and the code that binds the dialog's views should expose it. That way the screen that opens the dialog can react when the user confirms.

DialogPageKeyBinding binds R.layout.dialog_page_key to a LinearLayout root and two EditText fields, etPrev and etNext. In bind(), each view is looked up by id through ViewBindings.findChildViewById. If one is missing, control breaks out of the missingId block, and a NullPointerException is thrown naming the resource. Nothing in the binding refers to a confirm control. So the code that opens the dialog has no typed handle on a button that saves the two key codes. The dialog layout itself still needs a look, probably to add a TextView with id tv_ok.

I'm keeping to the pattern the binding classes in this package already follow, as ActivitySearchContentBinding and ViewSearchMenuBinding do. The new tvOk becomes a @NonNull final TextView field. It is added to the constructor after etNext and looked up in bind() after et_next, with the same break-on-null check. It stays required rather than nullable because it must exist in every layout variant. If a variant lacks tv_ok, bind fails early with the resource name, and nothing gets a null reference. I'm also dropping the explanatory comment on id, since the other bindings don't carry it, and updating the class doc to mention the save button.

The constructor signature changes, so any direct callers of new DialogPageKeyBinding need the extra argument. Most code probably goes through inflate or bind, but that still needs checking. The dialog code should set a click listener on tvOk to save the key codes. A test should inflate the layout and assert that tvOk is non-null. It should also check that binding a root without tv_ok throws the missing-view exception naming that id.